The usage-access permission dialog takes its Cancel/Allow button labels from the shared common module's resources. The title and message come from this module's own strings. The labels should come from this module too, so the dialog's text is consistent and can be localized in one place.

Inside the show block, UsagePermissionLambda sets the title and message from this module's R.string. The negative and positive buttons, though, use com.bririren.common.R.string.permission_negative and permission_positive. That splits one dialog's text across two resource sets, so the button labels can drift from the rest of the dialog in wording or translation. I'll point both setters at R.string.permission_negative and R.string.permission_positive in the local R. setPositiveClick with FilterMenuClick variant 0 stays as it is.

For this to compile, these two string names must exist in this module's resources, with translations wherever the common module had them. That is probably where the accompanying resource changes are. I also need to check whether other screens still reference the common versions, or whether the common ones become unused. A test should check that the dialog's buttons show the module-local label text and that confirming still triggers the same click handler.